The Podcast25137 playlist manager no longer compiles against the current shared Playlist class, because it still calls loader and expander methods that the class no longer offers. It needs to build again and behave as before: load a fresh cached playlist, cancel a busy loader on destroy unless it is saving, and expand tracks into a playlist.

Right now this manager uses the loader and expander API in its old form. After a fresh load it gets the playlist through playlistLoader.getPlaylist. In onDestroy it checks isLoading() or isSaving() before it sets cancelMode to CANCEL. After expanding it finishes with toPlaylist(). The other playlist managers, such as Podcast25135 and Podcast25138, are moving to createPlaylist, isStarted()/isRunning() and build(), so the Playlist class they share probably offers only those names now. This file therefore breaks the build. I'll switch to those same three names rather than add aliases in Playlist, so that every manager stays on one API.

The logic has to stay as it is. A cached playlist is used only when it is not stale, and nMaxStaleAgeMillisecs > 0 together with a negative age still counts as stale. onDestroy skips the cancel while the status is SAVING. The expander still copies imageUrl, author and link before it expands. This file already uses CancelMode.CANCEL, so that needs no edit. A useful test would load a fresh file and expect FRESH, destroy the service during a load and expect the loader cancelled, destroy it while the status is SAVING and expect no cancel, and expand tracks and expect a non-null playlist.